Every request task sets its request arguments through a method named setClass, which misleadingly suggests something about Java classes. Callers reading code like FloorListActivity cannot tell that it fills request parameters. The wanted outcome is a consistent, descriptive name across all such tasks, with callers and comments updated to match.

In HospitalFloorTask, setClass takes one key and adds it to appHttpPageRequest. When isSearch is true the key goes under "dept_name"; otherwise it goes under a different key. The constructor comment also names setClass. The same method name is used in many other tasks: LoginTask, UpdatePassTask, FeedBackTask, SymptomListTask and others. Each of these adds fields to the pending request and returns this, so calls can chain into requestIndex. The name says nothing about that. I'll rename it to setParams everywhere. I'm keeping signatures, argument order and behaviour the same, and not introducing a shared interface, because the arities differ from task to task.

The rename has to be applied to every task and every call site together, such as FloorListActivity's chained call. It also has to reach the comment in the HospitalFloorTask constructor that refers to the method. Other callers probably exist outside the files I'm editing, so I still need to search the project for any remaining setClass references. Nothing at runtime should change. A successful compile is the main check. A test could confirm that HospitalFloorTask.setParams still puts the key under "dept_name" in search mode.